When the member list of the current group changes size, the chat screen's member picker should drop its stale state: the search query, the selected position and whether it is visible. Today the effect set up for that reset is built from the wrong kind of object and typed against the wrong function interface, so the reset does not happen.

Right now the block remembers a FilterSettings built from group, session, pickerIndex, pickerVisible and pickerQuery. It rebuilds it only when the group or session instance changes or nothing is remembered yet. It then casts the result to Callback2 and runs it as an effect keyed on the member count. FilterSettings does not describe what this effect is meant to do, which is probably to clear the search and picker state. Callback2 is probably also not the two-argument function type the effect runner takes. The mini-app close effect has the same problem and is being moved to K6.e_2 as well, so I'll follow that pattern rather than add an adapter. I'll construct the search-clearing job instead. pickerIndex is remembered as mutableIntStateOf(-1), so I'll cast it to the int-state type H0.f0_2 that the constructor wants, and I'll update the comment that names the holder's receivers.

The remember logic and the key stay as they are. The effect still restarts when the count goes from 5 to 6, but not when one member is swapped for another at the same size. A test should check that a size change clears the query and returns the index to -1. It should also check that a same-size swap leaves the picker state alone.